StreamEntry still refers to a Stream type for the stream it represents, while the rest of the filesystem package is moving to Apache POI's own types. The entry should hold and expose POI's document type for its stream, so callers work with POI objects directly.

StreamEntry extends DirectoryEntry and keeps a private stream field typed as Stream, exposed through getStream and setStream. Its import already names POI's POIFSDocument, but the field and accessors use Stream. Neighbouring classes are being moved to POI names such as IntegerField, ClassID, BlockWritable and POIFSBigBlockSize. I want StreamEntry to do the same and hold POI's OPOIFSDocument, so the field type matches what the filesystem code hands around.

I am changing the import, the field, the getter return type and the setter parameter together, keeping the names getStream and setStream so the call sites only need their types to match. The constructor probably takes or assigns a stream too, so it and every caller passing a Stream still need a look. A test should set an OPOIFSDocument and check that getStream returns the same instance, and that a new entry returns null before any set.